In the find-password flow, a late answer to the verification-code request can land after the password reset has already started. It is then treated as the reset's success. The new password may get stored for the saved account, and the view is told the reset finished when only the code arrived. Each answer should be reported and handled as the task it actually belongs to.

Right now onModelSuccess in MrFindPwdPresent labels every response with currentTask. That field tracks the most recently started task, not the one that produced the response. The sequence that breaks is: the user requests a code (task 11), then starts the reset (task 12) before the code answer returns. When the code answer comes back, currentTask is already 12. If the phone matches SharedPreferenceUtil.getPhone, the code answer takes the reset branch, which writes the password and the user-info entry, and onPresentSuccess is called with 12. The fix is to derive the task from the response itself. A ResponsePwdData means the reset (12), and anything else means the code request (11).

I prefer this to keeping one task field per request or cancelling the earlier call. The response type already identifies its source, so I don't need extra state. The same stale-task issue exists in MrLoginPresent, where a code answer is now recognised by not being a ResponseLoginData and is reported as 4, so I'm changing that in step. I still need to confirm that the models really return ResponsePwdData for the reset and a different type for the code.

A test should start a code request and then a reset, deliver the code response last, and assert two things: onPresentSuccess gets 11, and the stored password is left unchanged.